The explanatory comment in the wither skeleton girl's equipment setup runs well past the line-width limit. It should wrap the same way the related mob classes are being rewrapped, so the code reads consistently. The comment's wording and the behaviour must not change.

In EntityWitherSkeletonGirl's equipment method, after the super call, a two-line comment explains the offhand roll. The roll's chance is 0.25F * difficultyFactor + 0.25F, so it rises from 25% at difficultyFactor = 0 to 50% at 1. When it succeeds, it replaces the offhand with a new ItemStack. The first comment line is far longer than the lines around it. The stray girl's comments are being rewrapped to the same narrower width, so this one should match. I only move the break: "difficultyFactor = 1" starts the second line, and the wording stays exactly as it is.

I keep the text because it is still accurate against the condition. Rewording it is not needed, and doing so would make this formatting change a content change. Code behaviour is untouched, so no test is needed beyond confirming that it still compiles. Other mob classes with overlong comments probably get the same treatment, but each needs its own look.